The Kafka integration test carries its own copy of a polling wait loop, and the other integration tests each have their own version too. The Kafka copy is also brittle: if the condition throws while it is being polled, for example a ZooKeeper `exists` check during a reconnect, the test fails at once instead of retrying. I want the Kafka test to use the same wait behaviour as the rest of the suite, to ride out exceptions while it polls, and to drop bookkeeping that does not help the assertions. That keeps the suite shorter and less flaky.

Right now `KafkaIT` has a private static `await(Callable<Boolean>)`. It calls the condition up to 300 times, sleeping 100 ms between tries, then asserts the condition one last time. The loop header calls `condition.call()` directly, so any exception from the condition ends the test on the spot. That matters here because several conditions call `client.exists(...)` on ZooKeeper paths like `/overmind/tracked/app@dev2`, and those can throw briefly while a session is still settling. `DubboIT` has its own variant of the same loop with a different bound.

`Sandbox` is the shared helper, so the wait belongs there as a public static `await`. It keeps the same 300 × 100 ms budget, so the timing semantics do not change for `KafkaIT`. It differs in one way: an exception from a single poll counts as "not yet" rather than a failure. The final `assertTrue(condition.call())` still lets a persistent exception or a false result fail the test with a real stack trace. I could have patched the private loop with a try/catch in place. But then every test class would keep its own copy, so one helper in `Sandbox` is the cleaner choice. With the local helper gone, the `Callable` import goes too, and every call site switches to `Sandbox.await`.

The consumer-group check currently copies each `ConsumerGroupListing` into a `List<String>` of group ids and asserts `contains("plain")`. I would rather take the `toString()` of the whole collection and look for `groupId='plain'`. That also serves as the assertion message, so a failure prints every listing. The edge case is that this relies on the listing's `toString` rendering the id in that exact form. I need to confirm it against the Kafka client version we use. If the format differed, the check would fail even with the group present, since the text would not appear. Searching for `groupId='plain'` rather than bare `plain` avoids a false match on some other field. That import goes away as well.

In the tracked-consumer test, the `finally { client.close(); }` no longer earns its keep, and `DubboIT` drops its `@AfterClass` teardown in the same way. The ZooKeeper client lives only as long as the test JVM, so I drop the explicit close. Child processes are the part that really needs cleanup, and `Sandbox.start` now registers a shutdown hook that force-destroys each child. I should check that nothing else in the class relies on the client being closed between tests.

A test should pin down that `Sandbox.await` returns as soon as the condition turns true, keeps polling through transient exceptions, and fails after its budget when the condition stays false or keeps throwing. For `KafkaIT`, the existing assertions on the recorded envs stay the same, and the group check must still pass while the `plain` consumer is running.